The footprint list crashes when a product arrives with an empty name, because building the name label with its icon badge (or its two badges for self-run and cross-border items) throws. An empty name should simply show the badges with no text, so one bad record can no longer break the whole list.

Both label helpers, getTextView and getTextView2, start by taking pname.substring(0, 1) into text1. As far as I can tell, nothing later in either method reads text1. The span positions come from the fixed leading spaces in the builder, so the only effect of that call is to throw StringIndexOutOfBoundsException on an empty name. The comments even record this as a precondition, that pname must be non-empty. Rather than add an isEmpty guard or a fallback name, I'll drop the dead local and its comment text. The icon spans over the leading spaces stay valid whatever pname's length, so an empty name still gets a builder of two or three spaces with the badges drawn. A null pname no longer throws here either, but "  " + null renders as "null". That is a separate question from this crash.

The same substring appears in the other adapters and activities that build these labels. Where it is used, it only feeds spaceStr.length(), which is always 1 and can be a literal, so they should change together. A test should pass an empty name through both helpers and check that no exception is thrown and the icon spans sit at indices 0 (and 2).